On the new "mine" page, tapping the membership row (ll_huiyuanes) does not reach the VIP shop, while the neighbouring rows do open their screens. Members should land on the VIP shop from there, and the page test should cover that tap as it covers the other rows.

MyNewFragmentTest already drives the mine page through its rows: the share row opens SharePoliteActivity, and tv_shouyimingxi opens MyearningsActivity, each checked through opened(page.getActivity()). The membership row ll_huiyuanes is not checked. From how OldPagesActivity builds the "mynew" page, the fragment does not start the VIP screen on its own. It reports the tap through an upload listener, and the host decides what to open. Today OldPagesActivity creates a bare MyNewFragment, so the tap probably goes nowhere in this host.

I give the fragment a listener that starts VipShopActivity. For that, page() in OldPagesActivity can no longer be static, because it needs this for the Intent. I leave the fragment itself alone so other hosts keep the choice of where the tap leads. Whether MainActivity's mine tab wires the same listener still needs a look. In the test I add the ll_huiyuanes click after the earnings check and assert that VipShopActivity is the opened class. That pins down the navigation that the host wires up.